Layout code across several fragments sizes views with bare numbers such as -1, -2, -1.0f and -2.0f, passed to Views.SetWidth, Views.SetHeight and Views.newLayoutParams. Readers have to remember that -1 means "match parent" and -2 means "wrap content". That makes the orientation-switching code in SpecialsFragment, and similar spots elsewhere, hard to read and easy to get wrong. Please have these calls say what they mean by using Android's standard layout-parameter names. The sizes the views actually get must not change.

In SpecialsFragment, the run_content_vertical runnable switches linearLayout_content to vertical and calls Views.SetWidth with -1 on the product and links containers. The run_buttons_vertical runnable sets each of the three link buttons (newsletter, crazysundays, fansonly) to width -1 and sets linearLayout_links_container to height -1. The runnable after it sets those buttons to width 0 and the links container to height -2. The behaviour is right, but the negative numbers only make sense if you know the ViewGroup.LayoutParams encoding.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the resulting layouts are identical. I leave the 0 widths alone. Zero is a real size used alongside weights, not a sentinel, and naming it would only mislead.

The same cleanup applies in ProductFragment, NewsletterFragment, WizardsFragment and SearchFragment. Some of those callers pass floats such as -2.0f or -1f. The int constants should still compile there through widening, but I want to confirm that the float overloads of SetHeight, setHeight and newLayoutParams treat the value as a sentinel and not as a dip size to be scaled. A scaled value would change behaviour. ViewGroup needs to be imported wherever it is not already. No test should notice any difference. A quick check would rotate or resize SpecialsFragment and confirm that the vertical and horizontal layouts still switch as before.